The project's fragments declare Hilt injection inconsistently: some extend the generated Hilt base while others extend their base fragment directly, and this fragment extends its generated base without saying which class that base should wrap. Every fragment should build and receive injection in one consistent way.

CarDistriceFragment carries a bare @AndroidEntryPoint yet extends Hilt_CarDistriceFragment<AreaGroupBinding>(R.layout.area_group). Hilt accepts that long form only when the annotation names the superclass, so the generated parent knows what it wraps. A bare annotation suits the short form, where the class extends BaseBindingFragment directly and the Gradle plugin rewrites the superclass. Sibling fragments mix both styles, which suggests the plugin transform can't be relied on. I'll settle on the explicit form, @AndroidEntryPoint(BaseBindingFragment::class) plus the Hilt_ parent, because it doesn't depend on bytecode rewriting.

The generated parent has to keep BaseBindingFragment's type parameter and its layout-id constructor, so the binding generic and R.layout.area_group pass through unchanged. This file needs an import of com.quaviza.rvlife.base.BaseBindingFragment. The other fragments need the same treatment. SettingFragment and AboutUsFragment currently use different bases, so moving them to BaseBindingFragment needs a check for any dialog-specific behaviour they depend on. A test should confirm the module builds and that each fragment still gets its injected view models.